Tapping a party in a circle's party list today opens the party's detail/settings screen, not the party itself. A member of the circle should land straight in the party's room, and the room's menu should still lead to the settings screen. Someone who is not in the circle should be offered to join it first, and joining should take them into the room. Separately, the party creation screen's Done button should only be enabled while the name and intro are filled in, so an empty intro cannot be submitted. Tests should cover the member path, the non-member path, and Done following the intro.

Right now CirclePartyContentFragment's openParty builds an Intent for DetailPartyActivity, puts the party id under the fragment's own "_id_key" extra, and starts it. So every tap on a party row goes to the settings-style detail screen, whoever taps it. PartyCircleListTest pins exactly that: after making "Moon walk" through CreatePartyActivity it clicks the row and asserts that the next started intent targets DetailPartyActivity.

A party is a chatbox made with SourceType.FROM_PARTY, and its room is ImMessageRoomActivity, keyed by the "ImMessageRoomActivity_chatbox_id_key" extra. The fragment cannot decide alone whether to open that room, because the choice depends on whether the current user follows the circle, and the fragment only holds the Space argument. PartyCircleActivity owns the circle context, so I want the fragment to call an openParty(partyId) on its host activity. The activity can then start the room directly for a member. For a non-member it can pop the "party_add_circle" prompt, and once the circle is joined through notify_add it starts the room. I prefer this to having the fragment fetch membership itself, because the join prompt is a dialog on the activity's window anyway. The cast to PartyCircleActivity ties the fragment to that host, which is acceptable since that is its only home. I probably need to check that nothing else embeds it.

The settings screen must remain reachable, so the room's common_toolbar_menu should open DetailPartyActivity for the party. The room title uses im_message_room_title with the name and a count. A member who has already joined the chatbox should not see the join bar. ImMessageRoomActivityTest now asserts that a member who joined before sees the func layout and not the join layout. It also asserts that the host hears the 1005 update once the room enters the party. Its existing guest test now joins the chatbox explicitly before posting.

For CreatePartyActivity, the generated view binding already looks up the name and intro fields. It also needs TextWatchers that call nameEditEvent and infoEditEvent after each text change, so the activity can re-evaluate whether Done is enabled. Done must still wait for the head image upload. The intro check has to combine with that, not replace it.

The circle test gets reshaped with helpers: circle(mobile) signs in and creates "Night walkers"; parties(circleId) goes from DetailCircleActivity's online float button to PartyCircleActivity; listed(...) waits for exactly one row with the given name. The member test clears the intro and asserts Done is disabled, then refills it and asserts it is enabled. After the tap it asserts that the next intent is ImMessageRoomActivity, and that its chatbox id equals the first record of listCircleParties(circleId, -1, 1, 20). It then opens the room, waits for the title, and taps the menu to reach DetailPartyActivity showing "Moon walk".

The non-member test has the owner create "Sun walk" via ImRequests.createChatbox with FROM_PARTY and the circle id, then signs in as a second number. It opens the list and taps the row, expects the join prompt, and clicks notify_add. It then asserts that the room intent carries that chatbox id, and that listMyFollowedCircles now returns the circle first. That pins both the routing and the fact that joining really happened.